The view-ID names used by GiftItemView's bindings do not match what the gift item layout declares, so the title, count, gifts container and empty-state views cannot be bound. The bindings need to point at the layout's actual IDs so the gift card renders again.

GiftItemView binds its title, count, container, giftEmpty and giftEmptyDesc fields through ButterKnife @Bind annotations. It currently uses prefixed names such as gift_recv_title, tv_gift_count, ll_gifts_container, iv_gift_empty and tv_gift_empty. The layout it inflates now declares plain names: title, count, container, gift_empty and gift_empty_desc. Many other views and activities are moving to the same plain snake_case IDs, for example view_pager, image, create_time and charm_score. I keep the Java field names as they are, since the rest of the class and any callers refer to those, and only change the resource references.

A rename across many files can leave a stale R reference behind. That would fail to compile, or would compile but find no such view in this layout at bind time. So I still need to check that the inflated gift item layout really declares these five IDs. ButterKnife's @Bind throws at bind time when a required view is missing. A test that inflates GiftItemView and checks all five fields are non-null would catch any mismatch.